The image save panel's per-format settings view is out of step with the metadata and units code around it. It still expects the app's own EXIF tag-set type, while the EXIF handler and the save panel now pass the shared metadata library's TagTable. Its density labels still go through the old SizeFormat label accessor, which the rest of the UI has dropped. The save panel, which now builds this view for its JPEG, PNG and WEBP tabs, therefore cannot hand it the tag table it has. The view should accept that table and show the same density unit text as the other dialogs.

ImageFormatView takes the EXIF data in its constructor and hands it on to showFormatMenu. Both signatures are typed as app.color.metadata.ExifTagSet. The save panel gets its table from ExifHandler.getTagTable(), and in the surrounding code that value is a metadata.TagTable. The save panel is also moving from FormatSettingsView to ImageFormatView for its format tabs, passing tagTable, metadataOptions and optionsDocInfo straight into this constructor. With the parameter still typed as ExifTagSet, that call does not line up. The fix is to retype the constructor and showFormatMenu parameters to TagTable and to swap the import.

I could keep ExifTagSet and wrap or convert the TagTable at the call site. That would mean two representations of the same tags living side by side, with a conversion step that could drift. The metadata editor test already works directly on exif.getTagTable() and reads values through TagTable, for example findEntry and getValue. Making this view speak TagTable too keeps a single model. It is a type change only: the field name exif and the way it flows into the menu stay the same. I still need to check that every call this view makes on exif, inside the format menu and wherever the constructor uses it, exists on TagTable under the same name and meaning. That is the part most likely to need follow-up beyond the signature.

The second mismatch is the unit text. In two places, the size/kind label builder and applyButtonState, the view builds strings like unit 0 over unit 1, 4 or 5 through SizeFormat.getUnitLabel. SizeChoiceListener builds the identical choices for its dialog, and it is switching to SizeFormat.getUnitName with the same indices. I am renaming the calls here the same way, leaving the indices and the kind-to-index mapping untouched. Kind 1 maps to unit 1, kind 2 to unit 4, kind 3 to unit 5. In the label builder, any other kind falls back to unit 1 with a value of 0. That way the button text matches the text in the choice dialog. If the two used different accessors, a user could pick a unit in the dialog and see a different wording on the button.

Edge cases stay as they are. For an unrecognised kind, the label builder still shows the unit 1 text and sets value to 0, and then reaches its value <= 0 branch. applyButtonState only handles kinds 1 to 3 in the part I am changing. The visibility toggling of the three frame children is unchanged. The DocumentInfo host parameter keeps its type in this file. The save panel's import of DocumentInfo is moving packages, so I should check that the type the panel passes as host still matches what this constructor declares.

Other files change along with this one. The save panel changes its array and constructors, switches to TagTable, and moves from getGpsDensity to getFileDensity. SizeChoiceListener changes its accessor. Any remaining ExifTagSet or getUnitLabel callers also need updating. I should search for both names, because a leftover caller will simply fail to build.

For tests, the new metadata screen tests pin down the editor dialog. Typed Title, DateTimeOriginal and Gps values are applied through the dialog and then saved back into the TagTable. For this view, a useful test would build the save panel with a loaded JPEG and check two things. First, the JPEG, PNG and WEBP views are created from the handler's TagTable. Second, the density button text for each kind equals the matching item in SizeChoiceListener's list.